Request bodies break when a string parameter contains quotes, backslashes or newlines, unless the caller remembered to escape it or set the reform flag. Some requests escape by hand and others do not. Every string value should come out correctly escaped exactly once, whichever way it was set.

Today `setParam` runs `JSONParser.fitJSON` only when `isReformJson` is true and the value is a String. `getBaseData` then wraps strings in quotes without escaping them. Because of this, request classes escape on their own. `CreateMeetingReq` and `ModifyMeetingReq` call `fitJSON` on `meetingInfo`, and `AddCollectionReq` has a private `fitJson` helper that throws on null. Any string containing a quote or newline set without escaping produces invalid JSON. If a caller escapes by hand and also passes the flag, the value is escaped twice.

I'll move the escaping to the single place where strings are written, so `getBaseData` calls `fitJSON` inside the quotes. `setParam` then stores the value untouched. Callers must drop their manual escaping, or they would double-escape; the other request classes probably need the same check. The flag stays in the signature for compatibility but no longer changes anything. A null value is not a String, so it still goes through the null branch. A test should check that a value with a quote, backslash and newline is escaped exactly once, both with and without the flag.